The news list and hot news list still page by page number, page size and a timestamp, but the backend now pages by cursor. Loading a category or the hot feed needs to send a count plus the last seen item and time, so the lists continue correctly as the user scrolls.

NewsListFlow takes a categoryId and uses -1 to mean no filter. With -1 it calls hotNewsList, otherwise newsList. Today it passes pageNumber, pageSize and timestamp to either call. The service now expects a limit, the last item's id and the last item's time. I am keeping the categoryId branch and the success handling as they are. I only swap the three paging fields for limit, lastId and lastTime and pass them through in that order. I am not adding a translation from page numbers to a cursor inside the flow, because the caller is the one that knows the last item loaded.

The commonService signatures for newsList and hotNewsList need the same parameter change. Every caller that builds a NewsListFlow also needs updating. Callers probably need a first-page value for lastId and lastTime, and what the backend expects there still needs a look. A test should check that each branch forwards limit, lastId and lastTime in the right positions. It should also check that an empty response still emits an empty list.